On the question survey screen, the loading dialog stays up for good if the survey request fails or its reply can't be parsed. The user sees a spinner that never goes away and no explanation. In those cases the dialog should be dismissed and the screen's "no data" empty state shown, so the page never looks frozen.

In onCreate the activity shows LoadingDialog before the first request. The only place it is dismissed is the success branch, after the parse method returns true, the list is refilled and myAdapter.notifyDataSetChanged() runs. When the parse method catches a JSONException it returns false, and the caller just skips the refresh. onReqFailed has an empty body. Either way the dialog is left up, which the comments in both places describe outright.

I'll add an else branch for the false parse result. It clears mQuestionSurveyList and notifies the adapter, because the parse may have failed partway and left a half-filled list. Then it hides mRvSurvey, shows lay_ZanWu and calls LoadingDialog.hides(). onReqFailed gets the same view swap and hide, but without clearing the list. I'm reusing the existing lay_ZanWu empty view rather than adding a toast or a retry, since the layout already has a "nothing here" state. I'll also update both comments to match.

One thing still needs a look. The success path probably doesn't set mRvSurvey back to visible, so if the request can run again, a later success might stay hidden behind the empty view. Tests should pin down three cases. A network failure hides the dialog and shows the empty view. Malformed JSON does the same and leaves an empty list. A valid reply still populates the list and hides the dialog.